The messages screen's helper classes have vague names: the list click handler, the list touch handler, the back button handler, and the two tasks that show and refresh the conversation list. More chat screens are being added to the same activity package, so these names are easy to confuse or clash with. Give them names that say what each one does, without changing how the screen behaves.

MessagesActivity wires its list and back button in onCreate. It also posts a task to the UI thread in two places: when the consultant request returns, with the JSON payload, and when onEvent fires for an EMNotifierEvent. The names are generic. ConversationTouchListener does not say what the touch does, and it probably hides the keyboard. ShowConversationsTask actually loads the consultant list out of the payload. MessagesBackListener closes the screen. ChatActivity, JoinChatActivity and MyJoinListActivity are arriving in com.brarono.control.activity, each with its own listeners and runnables, so I want the names here to be specific enough not to collide with theirs.

I rename the classes rather than nesting them inside MessagesActivity, because the other new activities already use top-level helper classes in the package. The constructor arguments stay the same: the activity, the "Cant_chat_with_yourself" string, and the JSON. So the call sites only change their type names. The class files themselves have to be renamed to match, and any other references to the old names still need a search. A check should confirm that tapping a row, touching the list, pressing back, loading and refreshing all behave as before.